The hourly steps detail undercounts: when the data array interleaves counted entries from different hours, an hour's total drops everything gathered before another hour's entry appeared. Each hour should show the sum of all its activity or passive entries, wherever they sit in the array.

Right now, for hour k, the loop over arr considers only entries whose t is "1" or "2". Each matching entry's pM is truncated to an int and added to valor, then stored with dm1.setPt. Any counted entry from a different hour sets valor back to zero. So if hour 5 gets 300, then hour 6 shows up, then hour 5 gets 40, hour 5 ends at 40. Only the last unbroken run survives, which is wrong whenever the array is not grouped by hour. The fix is to drop that reset branch so valor keeps adding for matching h and ignores other hours. Entries with any other t stay skipped, truncation stays as it is, and the comment on the type check needs updating.

The kcal burned detail has the same reset in its else branch, so I'm removing it there too and keeping the log line, which keeps both screens consistent. A test should use interleaved hours and check the full sum. It should also check that a t other than 1 or 2 adds nothing, and that decimals like "99.7" add 99.